Hidden-text lookups across the app are inconsistent. Some classes call an opaque f.a.a.a.a helper, while others and the tests use StringCipher under names like decrypt or getString. All callers should use one clearly named entry point, so the code reads consistently and tests share a single accessor.

In FileChooserChromeClient, the file-chooser failure path clears webView.fileUploadCallback, shows a long Toast and returns false. The Toast text comes from f.a.a.a.a with a long id, and it is unclear what that name means. Elsewhere the same kind of lookup goes through app.text.StringCipher, called as decrypt in some places and getString in a test. So there are three spellings for one operation. I am settling on StringCipher.decode as the single name and moving every caller to it, this class included, rather than keeping aliases around.

Here that means importing app.text.StringCipher and swapping the call. The id and the Toast behaviour stay the same, and so do the cleared callback and the false return. The other listeners, requests, activities and tests change the same way. For tests, I want a check that the chooser-failure path still clears the callback, returns false and shows the Toast whose text is StringCipher.decode of that same id. That confirms the rename leaves behaviour unchanged.